The sign-out tests call FirebaseAuth through short, meaningless method names such as p(), f() and r0(), so nobody can tell what they check. They should use the real Firebase Auth API names, in line with the rest of the auth code, so the intent is readable and they keep compiling against it.

Right now SignOutTest ends each test by calling FirebaseAuth.getInstance().p(). It checks that a user stays signed in when offline with f(), and after logout it asserts f().r0(). From where these calls sit, p() is signOut, f() is getCurrentUser and r0() is isAnonymous. The test's own checks back this up: after a real logout it expects zero progress rows, no stored user id and an empty email, and the current user is anonymous. AuthActivity and the sibling tests are moving to the named API, with getCurrentUser, getIdToken, getPendingAuthResult and typed FirebaseUser and AuthResult, so leaving these calls as they are would probably stop compiling.

The change is a one-for-one rename. The assertions, the ordering, and the wait for performance_sign_in_prompt_fragment_tag all stay the same. The no-connection case still expects a non-null current user and three progress rows. The post-logout case still expects an anonymous user, so the test keeps pinning down that signing out falls back to an anonymous session rather than a null user.